Events and error messages in the email capture screen go through the wrong collaborators. Analytics events such as screen open, close, first keystroke and successful submission are logged via the image cache. The failure popup goes through the session object. This muddles responsibilities. It also leaves the screen out of step with other fragments that are being moved to a dedicated analytics service and to the user repository's text display. Event names, bundles and behaviour should stay unchanged.

Today EmailFragment sends every analytics call through imageCache. That covers logEvent for "email_close", "scr_email_add" and "email_add_start", and logEventAll for "email_add_ok" with a bundle carrying the entered text. The failure branch shows result.message via session.showErrorPopup with a duration argument of 1. The image cache is a caching component, so having analytics go through it is a misplaced dependency. The same reshuffle is happening across sibling fragments. FillProfileFragment, UnsubscribeOfferFragment, OtherUserPhotoFragment and MutualSympathyFragment are switching to analytics.logEvent and logEventAll. CodeEntryFragment is switching its error display to userRepository.showTextWithDuration. So for consistency I point this fragment at the same collaborators rather than inventing a wrapper just for it.

The change is a straight substitution. Event names, the bundle contents, the startLogged guard around "email_add_start" and the duration value 1 all stay as they are. The success snackbar and the keyboard hiding are untouched. I need to confirm that the Hilt base class, HiltEmailFragmentBase, provides the analytics and userRepository fields. I also need to confirm that showTextWithDuration is safe to call from the thread this callback runs on. That is probably worth a look, since the fetch happens under eventBus.execute. result.message is still dereferenced on failure, so the null assumption is the same as before. A test should check that each of the four events fires on analytics with the same names and bundle. It should also check that a failed result shows the message through userRepository with duration 1.